The Volley response listeners use the raw Response.Listener type. Each onResponse takes an Object and casts it to String by hand. That produces raw-type warnings and hides the real payload type from the compiler. Each listener should declare that it receives a String response, so the cast is no longer needed.

PracticalExamDivisionResponseListener implements the raw Response.Listener. Its onResponse(Object responseObj) begins by casting to String, then logs the response and dismisses the dialog before parsing. It is registered with a string request, so the cast always succeeds in practice. Still, the raw type means the compiler cannot check the pairing, and it trips unchecked warnings wherever the listener is passed in. Parameterizing it as Response.Listener<String> and taking String response directly removes the cast and lets the compiler enforce the type. Everything after the first line stays the same, including logging and dismissing before parsing.

The same pattern appears in the other listener classes, such as UpdateCheckListener, KaizenCountListener, SkillStatusListener and CheckStatusListener. It also appears in the anonymous listener inside KaizenViewDetailsActivity. All of them should change together for consistency. The call sites that pass these listeners to StringRequest probably still need a look to confirm no warnings remain. Behaviour does not change, so a successful compile is the main check, along with confirming the dialog still dismisses on malformed JSON.